The 积分规则 page test waits for the WebView to receive HTML through plain loadData. The page's content is now loaded with a base URL, so the test would wait on a load that never comes. It should check the content that is actually loaded.

The test opens JiFenRuleActivity from the title's right button. It then waits with Host.waitFor until shadowOf(web).getLastLoadData() is non-null, and asserts that its data contains "每日签到可获得5积分". Robolectric's shadow WebView keeps separate records for loadData and loadDataWithBaseURL. If the page now uses loadDataWithBaseURL, probably so relative resources and encoding resolve properly, getLastLoadData stays null. The wait would then fail or time out. The same switch shows up in the account agreement, banner, and test-detail checks, so this looks like a shared move across the WebView pages, and those tests get the same edit.

I keep the structure: wait for the recorded load, then check the body text. I only read from getLastLoadDataWithBaseURL in both places. I'm not relaxing the check to accept either method, because the test should pin down the exact load path the page uses. The substring assertion still proves the rule text arrived. I'm leaving the base URL and MIME type unchecked, since neither is the point of this test.